The allowed list on the app scope editing screen shows raw person IDs for picked people instead of their names. Admins cannot tell who actually has access. The list should name each picked person, alongside the departments and roles it already shows.

In CustomAllowedListView.setData, the loop over permission.getPersonList() adds person.id to the persons list. So a picked person such as Ann appears as an opaque ID like "p1". The org loop that follows probably uses display names for departments, so people are the odd one out. The fix is to use person.name in that loop. I am not adding a separate lookup from ID to name, because PersonDetail already carries the name. The ID stays the right value for getPersonIds() in the permission entity, which the test still checks against "p1". Only the display string changes. Whether roles also go through this view and show names still needs a look.

In AppModifyScopeActivityTest, after picking a person, a department and the role "Clerk", the test should read every TextView child of R.id.allowed_list. It should assert that the collected text contains "Ann", "Sales" and "Clerk". I use containsAll rather than exact order so the test does not depend on how the view lays out the rows.